RecTabViewModel no longer fits the shared presenter and callback utilities. AddressCallback now takes a type parameter, and the coroutine context that BaseChatPresenter exposes goes by a different name. The view model should compile against these types and deliver RecTabInfo results typed through its callback.

Right now RecTabViewModel takes and stores a raw AddressCallback and launches its load job with scope.launch(dispatcher). The shared utilities have moved on. In the neighbouring classes, ToolkitsHomeManager and ToolkitsSearchModel, the callback is now declared with a type argument, and ToolkitsSearchModel launches with scope.launch(context) as properties. So the raw callback type and the dispatcher reference probably no longer line up with BaseChatPresenter. The fix is to parameterise both the constructor parameter and the property as AddressCallback<RecTabInfo>, and to launch with context instead of dispatcher. The private setter and the isWait and isLoading logic stay as they are.

I pick RecTabInfo as the type argument, not Any as the search model uses, because this view model only ever delivers recommended-tab data. The typed callback keeps a cast out of the caller. Still, every place that builds a RecTabViewModel needs a look, so that each passes a matching callback. The onStart call still runs through runBlocking on Dispatchers.Main before loading starts. A test should check that onStart still fires once per load, that a second load while one is running returns false, and that the job runs on the presenter's context.